The app's start-up never brings up the Pangle mediation SDK, so MadSdk never becomes ready and the ad slots cannot take its path. The wanted outcome is that, once the user has agreed, the app initialises that SDK alongside its other services. A start-up test should confirm MadSdk reaches readiness and that an unfilled native slot stays empty.

Right now BjxfApplication creates an AdConfigProvider inline and hands it to AppInitializer.initialize in onCreate. Nothing ever calls initSdk on that provider, so the Pangle mediation SDK never starts. I'll keep the provider in a field so the same instance can be reached later, and override onInitAsync, which runs with the app's services after consent, to call adConfig.initSdk with isDebug and a flag for whether currentProcessName equals packageName. Doing it in onCreate would run before the user agrees, so the async post-consent hook is the right place. Its success is what opens MadSdk's ad path.

For the test in AppStartTest, I start the server and app, call initAfterAgree(false), and wait for MadSdk.isReady(). Start-up first waits for an OAID, which a test machine won't have, so the existing five-second waitFor is too short. I'll give waitFor an optional timeout that defaults to five seconds, and use 15 seconds here. The SDK can't serve ads in this environment, so AdLoader.showIn into a FrameLayout should leave the container with no children. That pins that the mediation path is taken and not the path where TopOn's placeholder would show.